When the app itself switches the eye-blink settings off, either as the camera starts or when eye blink assist is turned off, a face-tracker crash right afterwards can leave the old settings on the next launch. The changed settings should be on disk at once so they persist through such a crash.

PreferenceHelper normally writes through apply, which persists asynchronously. When the app flips the eye-blink settings (CAMERA_SETTING_EYE_BLINKING_V2, KEY_EYE_BLINK_FRONT_SINGLE_V2, KEY_EYE_BLINK_FRONT_MULTIPLE_V2) and the face tracker crashes soon after, that pending write can be lost, so the old values return on restart. I want a synchronous flush of exactly those keys. I read each key's current value and write it back in one editor with commit. The defaults have to match the ones used elsewhere: false, false, and true for the multiple-face key. Otherwise a key that was never stored would be written with the wrong value.

Callers still need to invoke this right after they change the eye-blink settings, at camera start and when eye blink assist is switched off. Those call sites are probably in other files and need a look. commit blocks, but three booleans cost little. A test should set the flags, call the method, and confirm the stored values hold without waiting for apply.